Batched statistics reporting does not work end to end. The manager can build report data, but nothing starts the batch, and there is no way to hand it a report. The helper steps that store, chunk, send and delete records are also not wired to the real data layer. As a result, reports such as an invalid episode audio URL never reach the server's stat/data endpoint, and stored records are never cleared. Callers need to start the batch with `init()` and queue reports with `report()`.

Today `BatchDataReportManager` has a `dispatchSubject` and a `disposable`, and the `app.report` package already has the steps as function objects: `SaveRecordFunction`, `NonEmptyListPredicate`, `ChunkListFunction`, `ReportDataFunction`, `ResultLogConsumer` and `ThrowableConsumer`. Nothing subscribes them to the subject, so queued data goes nowhere. The helpers themselves do not line up with the manager either. `ReportDataFunction` points at nested classes whose names are unclear, reads `dataManager` as a field and calls `reportStats`. `SaveRecordFunction` ends with an unclear `.d()`, and `ChunkListFunction` chunks through `s.a(...).a(20)`. `SaveRecordListFunction` also needs to call `removeReportedRecord` from Java as a static.

I'll add `init()`, which disposes any earlier subscription so a second call doesn't double the pipeline. It then chains the existing helpers: save each report, drop empty lists, split into 20-record buffers, send, and log the result or the error. `report()` pushes data onto the subject. I reuse the Java function objects rather than rewriting them as Kotlin lambdas, because the deletion path already lives there. That deletion happens only after `ProcessedResultPredicate` passes, and it works on the same record list. The raw `Function` types force unchecked casts in `init()`. A companion `@JvmStatic removeReportedRecord` delegates to the instance method.

On the helper side, `ReportDataFunction` should use `ReportRecordMapper`, `NonEmptyReportFilter`, `getDataManager()` and `reportStatData`. `SaveRecordFunction` should use `SaveAndPrepareReportDataFunction` and `toObservable()`, and chunking should become `Observable.fromIterable(...).buffer(20)`. There are edge cases to keep in mind. When records yield no stats, `ReportDataFunction` returns true without sending anything or removing records. A null manager throws instead of returning an observable. An error probably ends the subscription until `init()` runs again. A test should start the manager and report one `EpisodeInvalidAudioUrlReportData`. It should then wait for a `POST /api/stat/data 200` request and for the stored `ReportRecordEntity` count to reach zero.